Support-library classes fetch strings and view ids through an `AppResources` wrapper instead of the generated `me.garsavio.support.R`. The wrapper needs to go. The share activity's action-bar button should keep showing the same "share" text, now taken from the standard resource class like the rest of the module.

Right now `CYShareActivity` makes the action bar's right text visible, sets it to `getString(AppResources.StringResources.share)`, and attaches a `ShareClickListener`. The same wrapper shows up in other places: `BankAccountActivity`, `CommonWebViewActivity40`, `ImageUploadingActivity`, `GarsavioLoadingFragment` and `ErrorToastListener`. Its shape is not even consistent. Some callers use `AppResources.StringResources` and `AppResources.IdResources`, while `ImageUploadingActivity` uses `AppResources.id` and `AppResources.array`. That inconsistency makes it a poor thing to keep. The generated `me.garsavio.support.R` is the standard way to reach these resources, so I'm pointing every caller at `R.string`, `R.id` and `R.array` directly.

In this file that means swapping the import and using `R.string.share`. Visibility and the click listener stay as they are. The `share` string resource has to exist under that exact name in the support module. A test should confirm the right text shows the share label and is visible. Other `AppResources` users in files I haven't converted yet still need checking before the class can be deleted.